Every Robolectric activity test in the UI suite carries its own copy of the same polling `await` helper, and camera round-trips and FileProvider cache resets are hand-rolled in places too. The copies drift and invite duplicated fixes. One shared set of test helpers is wanted so tests stay consistent and shorter.

Right now InspeccionPreviaActivityTest defines a private generic `await(what, get)`. It polls for up to 10 seconds, calls the local `idle()` each round, returns the first non-null value, and otherwise throws an AssertionError that names the awaited thing and the latest toast text. InfoMedidorActivityTest, EditarTrafoActivityTest, StepsCloseTest, StepsMaterialsTest and ReprogramarActivityTest each keep a near-identical copy. Some idle through a local helper. Others idle the main looper once and sleep 20 ms per round. I want a single top-level `await` in the `sas.sipremcol.co.me` test package that every test imports.

In this file I drop the private `await` and import the shared one, plus `TestCamera` for photo capture. The local `idle()` stays because other code still calls it. The shared version needs to keep the same signature, timeout and failure message, so existing calls compile and still report the last toast. Its idling is probably a single looper idle plus a sleep, which should behave the same. Elsewhere, a few assertions on database state move into `await` calls so writes that finish after the screen closes don't flake.